On the location radius edit screen, choosing a new point whose address lookup fails still saves the new coordinates while the displayed address stays old, so the saved location and its address disagree. Also, map cells in the eastern part of the supported area are sometimes never loaded, or treated as loaded when they are not, so some sellers never appear. The saved location should always match its address, and every cell in the supported range should load its sellers exactly once.

Right now convertCoordinateToAddress writes latitude and longitude immediately, then launches the lookup and only updates addressText on success. A failure leaves new coordinates paired with the old address. I'll move both coordinate writes into the success block next to the addressText update, so a failure leaves both as they were. Inside that lambda the parameters shadow the properties, so I need this@LocationRadiusEditViewModel to assign them. Two lookups could still be in flight at once, and each success writes its own coordinates and address together, so the pair stays matched. A test should fail the lookup and check that latitude, longitude and addressText all keep their earlier values, and should check that all three update on success.

The cell grid has a separate problem. cellLoaded is a hard-coded 56 entries, and the index is (x - MIN_LAT) * COLUMN + (y - MIN_LOT) with a row stride of 7. The longitude range from MIN_LOT to MAX_LOT is wider than 7. A cell near the eastern edge of one row therefore gets the same index as a cell at the start of the next row, and the last rows can run past the array. I'll derive both the array size and the stride from MIN_LAT, MAX_LAT, MIN_LOT and MAX_LOT, and fix the worked example in the comment (x=37, y=127 gives index 54). After that I need to check whether COLUMN is used anywhere else; if not, it can go. Tests should cover a cell at MAX_LAT/MAX_LOT staying in bounds, and should check that loading one cell never marks a cell in another row as loaded.